The StreamExpressionsTRTypeDispatcher keeps one Optional field for each specific MCCollectionTypesTR node kind: the generic type Neg/List/Opt variants, the type argument Pat/Rep/Neg/List/Opt variants, and the ITF list, optional, map, set, basic and primitive type argument interfaces. On a freshly constructed dispatcher these fields hold null, not an empty Optional. Asking whether a node of one of these kinds was recorded, before anything was ever dispatched, can throw a NullPointerException instead of simply answering "no". Every such query on a new dispatcher should work and report absence.

The dispatcher declares fourteen protected Optional fields for MCCollectionTypesTR node kinds, such as optMCCollectionTypesTRASTMCGenericType_Neg, optMCCollectionTypesTRASTMCTypeArgument_Pat and optMCCollectionTypesTRASTITFMCPrimitiveTypeArgument. None of them has an initializer, so after construction each holds null. Just below them sit getters such as getOptMCCollectionTypesTRASTMCGenericType_Neg, which return the bare AST type and so probably unwrap the Optional. The class probably also has matching "is" checks and a reset routine. I still need to read those.

The cause is plain. A field typed as Optional is meant never to be null, but the Java default for an uninitialized reference field is null. Until some dispatch step assigns these fields, or a reset runs, any isPresent() or get() call on them dereferences null. Probably most callers reset first or dispatch first, which is why this may not show up often. But a fresh dispatcher queried directly fails in an unexpected way, and it fails differently from a dispatcher that has been reset.

I will give each of the fourteen fields an inline initializer of Optional.empty(). I could instead assign them in a constructor, or call the reset method from the constructor. The class has no explicit constructor in this region, though, and calling an overridable method from a constructor is fragile for subclasses. Another option is adding null checks in every getter and "is" method, but that spreads the fix thin and keeps the invariant broken. Field initializers state the invariant once, next to the declaration, and they run before any subclass constructor body.

On edge cases: the getters probably call get() on the Optional. With this change, a getter on an untouched field throws NoSuchElementException instead of a NullPointerException. That is the ordinary contract for an absent Optional, and callers should check presence first. Nothing else about the getters or setters changes. The class is annotated @Generated("melbero"), so editing it by hand may be overwritten if it is regenerated. I need to check whether the generator template should carry the same initializers. I should also check whether other Optional fields in this class, outside the CollectionTypes block, are declared without initializers too. If they are, they have the same problem and deserve the same treatment, but I will keep this change to the fields I have examined.

Nothing else in this file has to change for the fix. Any reset logic that already sets these fields to Optional.empty() stays correct and simply becomes consistent with the initial state. If StreamExpressionsTRTypeDispatcher has subclasses that override field setup, I should glance at them, but initializers do not interfere with overrides.

A test should build a new StreamExpressionsTRTypeDispatcher and, without dispatching anything, check that each collection-type presence query reports false and does not throw. Ideally it covers at least one generic type, one type argument and one ITF variant. It should also confirm that after a node is dispatched the corresponding query reports true, and that after reset it goes back to false. That pins down that a fresh dispatcher and a reset one behave the same.